The main screen activity does not build. It calls an animation class, a native-ad type, a profile store and several helper methods under names the project does not provide. Examples are the Logger info/debug calls, MyApplication.getAppContext, AdManager.getInstance, ActivityLauncher.isRunning/isAlive, and the ApiManager getAppConfig/postStartReport calls. The classes that handle VPN state changes and profile import also cannot reach the activity state they need.

The activity should compile against the libraries and helpers that actually exist and keep its current connect, disconnect, ad and result-page behaviour. That way the app builds and its Robolectric tests can run.

MainActivity compiles against APIs that are not what the project has. The connected and connecting animations are built as FrameAnimation from an AnimationSource and given a repeatCount. The native ad is typed as nativead.NativeAd, and the profile is saved through ProfileStore.save. Logging goes through Logger.info and Logger.debug. Helpers are reached as MyApplication.getAppContext, AdManager.getInstance, ActivityLauncher.isRunning and isAlive, SpUtils.getLong and the refreshTimer property on AdCacheManager. The neighbouring ChooseServerActivity is being moved onto the real names too: Google's InterstitialAd, retrofit2.Call, zallador.Logger and IOpenVPNServiceInternal. So the job is to bring this file in line with the same set of APIs.

For the animations I'll use APNGDrawable with an AssetStreamLoader over the same two asset files. repeatCount maps to setLoopLimit(Int.MAX_VALUE), and autoplay stays off. APNGDrawable has no release(), so onDestroy only stops both drawables. NativeAd becomes the Google Mobile Ads type. Logger calls become i and d with unchanged messages.

The ad and API calls need individual mapping. AdManager.instance replaces getInstance, and showAd becomes showInterstitialAd. getAppConfig becomes fetchAppConfig. The start report goes through fetchAdvertisingList, which probably fits because its params, pallet and acknowledge, are the ones ChooseServerActivity sends to that call. For isNativeReady, isAlive maps to ActivityLauncher.isActivityDestroyed. I still need to check that method's polarity against the comment saying ads render only while the activity is alive. The new utilities test expects it to return true for a finishing activity and for null.

The profile save becomes ProfileManager.startProfile. getLong becomes getLong2, and DialogChooseServer's listener is now assigned as the eventListence property.

The harder part is the collaborators. VPN state handling now runs through a VpnStateUpdater constructed with the state and the activity. Profile import becomes an extension startImportTask on MainActivity taking a Uri. Both need access to fields that are currently private. I could move the state machine back into the activity, but that would duplicate logic that already lives in those classes. Instead I'll widen the needed members to internal: vpnProfile, userPassword, the three timers, autoStart, adRequested, resumeAdPending, inBackground, vpnPermissionLauncher, importConfig, onConnectFailed and showConnectUi.

Those classes also use different names for some members, such as isVpnStarting, isConnecting and elapsedTime, and the data binding reads elapsedTime. I'll add property delegates over the existing backing fields rather than renaming them, so every current use inside the activity keeps working. I'll also add small top-level functions taking the activity, like showConnectUiFor, pauseVpnFor and setAutoStart, for callers written in that style.

There is one edge case. startImportTask takes a non-null Uri, so importInlineProfile will pass data!!. Before, a null Uri reached the import task. Now it throws inside the IO coroutine. I need to confirm every caller supplies a Uri.

Tests should pin down several things. Both animations should be APNG drawables with autoplay off and the loop limit set. onDestroy should stop them without error. The ActivityLauncher checks should gate the result pages: ConnectSuccessActivity for a "us" default server, ConnectSuccessNoUsActivity otherwise, and ConnectCancelActivity with serverTime on position 2, with nothing opened while in the background. The delegated properties should read and write the same backing fields.